Several shared pieces the letters screens depend on have been renamed: the title bar's title-with-back call, the letters adapter's mode flag and list field, the letters service's load methods, and the application's user-identity accessor. The received-letters screen still uses the old names, so it no longer builds. It should be brought in line with the current names while behaving exactly as before: the back button closes the screen, refresh reloads the list, and tapping a letter reports the right sent or received event.

Today the screen calls titleBar.setTitleAndBack, asks poemLettersService.loadReceivedLetters for data, replaces adapter.letters with the result's list, and on item click branches on adapter.isSent. That flag picks ACTION_CAT_SEND_POEM_LETTERS or ACTION_CAT_RECEIVED_POEM_LETTERS, and either event carries PoemApplication.getUserId() plus the tapped letter's title. None of those members exist any more under those names. The fix is to move each call site to its new name: setTitleWithBackListener, fetchReceivedLetters, adapter.items, adapter.useTimestamp and PoemApplication.getLoginToken. I keep the structure and the behaviour as they are.

I follow the renamed members instead of adding aliases on the shared classes. Other callers are moving the same way. SentPoemLettersActivity now sets useTimestamp and calls fetchSentLetters, RotationChartCallback and PoemDetailsActivity read getLoginToken, and the settings and about screens use the new title bar call. Shims would leave two spellings side by side. The subclass relationship matters here. SentPoemLettersActivity overrides loadLetters and turns the flag on before loading, and the click handler in this class reads that same flag. The subclass and the base must therefore agree on the field name, or sent-mode taps would report the received event. The pull-to-refresh path goes through loadLetters, so the override still covers refreshes. The comment above the click branch still names isSent and probably should be updated later. I still need to check that getLoginToken returns the same identifier the events carried before, so the userId analytics value does not quietly change meaning.

A test should pin down three things. In received mode a tap posts the received event, and in sent mode it posts the send event. Both events carry userId and poemLettersTitle. A successful load replaces the adapter's list wholesale, a failed or null result leaves it untouched, and the refresh indicator is cleared either way.